The contact information screen should list a country's provinces as the shared `ProvinceModel` from the stations module, the same type the province loading already produces. Every view in the chain, including the decorator that forwards calls on an executor, must accept that one type so the screen builds and shows provinces consistently.

Today `DecoratedContactInformationView` imports `location.Province` and `location.Country`. Its `showProvinces(List<Province>)` queues a task on the executor that hands the captured list to the delegate. The `ContactInformationView` interface it implements uses `geography.Country` and, for provinces, is moving to `ProvinceModel` from the stations domain models. The `@Override` here then no longer matches. The `location` types are probably just a stale leftover. I considered keeping a separate province type in the view layer and converting in the presenter. I'd rather not: the province loading builds `ProvinceModel` from the states response already, and an extra copy buys nothing. So I switch this decorator's imports to `ProvinceModel` and `geography.Country`, and change the parameter type.

The captured-not-copied contract in the javadoc stays as it is. The Null view, the activity's loop over provinces and the presenter's province request and callback need the same type change.

A test should check that `showProvinces` does not call the delegate until the executor runs the task. It should then check that the delegate receives the very same list instance. The Null view should stay a no-op.